The startup check that rejects a config with neither a banner nor an interstitial placement carries a comment saying only the versioned format fills the interstitial map. That no longer matches how interstitials are loaded. The check and its explanation should match how both formats actually store them.

Right now the guard fails only when `mBannerAd.ID` is empty, `mInterstitialAd.ID` is empty, and `mIntersitialInfoMap` is empty. The comment explains the extra `mInterstitialAd.ID` term by saying only the flat format fills that field, so versioned entries have to be counted through the map. The parsing above this guard probably puts interstitials from both formats into `mIntersitialInfoMap`, as the logging loop over that map suggests. I still need to confirm this for the flat path. If it holds, the `mInterstitialAd.ID` term is redundant, and the comment sends readers the wrong way.

I am dropping that term and rewriting the comment rather than keeping both checks. Keeping both would leave two sources of truth. One edge case needs care. Without the term, the condition becomes stricter. A config where `mInterstitialAd.ID` is set but the map is empty, with no banner ID, now fails. That is fine only if the flat path really fills the map. Tests should cover three configs. A flat config with only an interstitial must still pass. A versioned config with only interstitials must pass. A config with no banner and no interstitials must still return false and log the error.